The page object keeps the fonts used by text ops in a vector named `events`. The name misleads anyone reading the typesetting engine, the canvas or the tests: it suggests input events, not the font table that text op records index into. The field should be named for what it holds, and every reader should refer to it by that name. Behaviour must not change. Font indices already encoded in page bytes must keep resolving to the same fonts, and the field must still be reset when a page is cleared.

Today `Page` declares a `Vector` called `events` next to `listeners` and reinitialises it to a fresh vector on reset. Despite the name, the only use I know of is as a font table. `indexOfFont` in TypesetEngine looks a font up in it, first by identity and then by equal face, style and size, and appends the font when nothing matches. It returns the position so that equal fonts share one index. The font stack pop and the replay of text ops read fonts back with `elementAt`. PageCanvas uses the same vector to resolve a text op's font index, after a bounds check. The javadoc on `indexOfFont` even says "page.events". The name is the only thing wrong with it.

I'll rename the field to `fonts`, not wrap it in accessors or a typed class. A rename keeps the `Vector` semantics and the indices exactly as they are. Byte records that store a font index stay valid, and the null checks in `indexOfFont` and PageCanvas behave the same. Adding an abstraction would touch more code than a naming fix needs. The field is package-visible, so every reference has to move together: the engine, PageCanvas, the reset in `Page`, and the helper in DirectTest. I should search the project for any other `.events` use on a page before I call it complete.

No new behaviour needs a test. The existing DirectTest font helper, once it reads `page.fonts`, should still resolve the same fonts for text ops. If those tests pass, the indices are unchanged.